The no-signal screen and the camera screen compare key events against bare numbers such as 27, 4, 139 and 140, and orientation against 1 and 2. Readers can't tell which keys or states are meant without a lookup table. The code and tests should name them instead, with behaviour unchanged.

In noSignalActivity.dispatchKeyEvent, a key-down of 27 stores isnosignal state 3 and a key-down of 4 stores state 2. Any other key gives 0 and is ignored. The comment has to spell out what 27 and 4 mean. MainActivity has the same problem: 139, 27 and 140 on key-down, 4 on any action, and orientation compared with 1 and 2. These values are KEYCODE_CAMERA, KEYCODE_BACK, KEYCODE_F9, KEYCODE_F10, and Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE.

I'll replace each literal with the framework constant of the same value rather than adding local constants, so nothing can drift from the platform definitions. I'll then cut the comments down to what the names don't already say. The state numbers 1, 2 and 3 have no framework meaning, so they stay as they are. The tests in NoSignalTest and CameraScreenTest send the same raw codes, so they should use the constants too. Test names like key139… become f9… and cameraKey…. The existing assertions on the isnosignal state and camera release stay as they are. They pin down that the behaviour is unchanged.